The data binding implementation classes look up view IDs through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These classes, including the stock deep-data chart binding, need to use the standard IDs so they compile and map views correctly.

Right now the static block of this binding fills sViewsWithIds with R.ViewIds.tree_view, R.ViewIds.ll_more and R.ViewIds.iv_arrow, assigned to slots 1, 2 and 3. Slot 0 holds the root, so mapBindings is asked for 4 slots. Android's resource class puts view IDs in the nested R.id class. References to R.ViewIds probably do not resolve, and even if something did resolve, the IDs would not match the views inflated from the layout. I could add some alias class named ViewIds, but that only hides the mismatch. Pointing straight at R.id is the standard form and fits the rest of the generated binding code.

The slot numbers must stay exactly as they are. The constructor casts each bindings entry by index, so only the qualifier changes. The same rename is needed in every sibling binding Impl that uses R.ViewIds, and I'll search the project for any remaining uses. A test should inflate the layout and check that tree_view, ll_more and iv_arrow are non-null and have the expected types.